The mod's final boss, the World Echo, does not exist in the game yet. The entity registry carries every other boss and mob, but its own doc comment still says the World Echo "comes in with its fight", and no spawn egg exists for it. This leaves the ending unreachable: the World Resonance altar has nothing to summon, and the ending record table never receives a finished fight. The World Echo should be a real, spawnable hostile boss with its own attributes and egg, so the final encounter and the ending can be played.

Right now ModEntities registers the earlier bosses, VoidProphet, RiftWarden and the others, as MONSTER-category entity types. Each is built through the shared register helper, which takes a factory, a size and an attribute supplier. The class doc says outright that the World Echo is still to come. The WorldEcho boss class is now being written, along with the World Resonance altar and the ending record table. They need an EntityType to spawn, and the attribute event has to cover it. Without that, the altar ritual cannot place the boss and nothing can take damage from it.

I'll add WORLD_ECHO through the same register helper, using WorldEcho::new and WorldEcho::createAttributes in the MONSTER category. This is the path every other boss takes, so its attributes are supplied the same way theirs are, probably with no extra wiring. I'll place it after RIFT_WARDEN next to the other bosses. I'm giving it a 3.25 by 5.0 hitbox, larger than the other bosses, which fits a final fight. I'll also drop the "comes in with its fight" note from the doc, since it will no longer be true.

Elsewhere, MiniBossSpawnerTest currently expects 47 spawn eggs. It has to expect 48, and the comment excusing the missing World Echo egg goes. I still need to check how eggs are produced. The new WorldEchoTest should pin down the rest: the ritual spawns an echo after 180 ticks, at 0.5, 64, 10.5; without the required abilities the altar refuses; and its specials hurt players.